When a picture theme is edited or applied and saved, the overlay colour that comes back after the theme reloads does not match what the user set, so the picture looks wrong. The saved theme should restore exactly the chosen overlay.

ThemeManager writes a picture theme's settings into a data map in two places. One is the apply path, guarded by the PictureColorTheme cast. The other is the update path that builds a fresh HashMap for newTheme. Both store "theme_overlay_color" from getOverlayColor(). The colour the user actually adjusts on the edit screen is probably the mask colour. getOverlayColor() probably yields something derived from it rather than the raw setting. If so, reading the key back and feeding it in as the mask would shift the colour on every save and reload cycle.

The simplest fix is to persist getMaskColor() under the same key in both places, so the stored value is the one the user set. I prefer that to converting on read, because the key name and the reader can stay as they are. I still need to check that the loading side treats "theme_overlay_color" as the mask colour, and whether anything else relies on the old stored value. A test should edit a picture theme and drag its seek bar to the end. It should then reset the ThemeManager singleton and the file cache, and assert that current().getMaskColor() matches the value set before the reset.